When a read pulls in more bytes than the current packet needs, the surplus is saved for the next receive. This saving logic is copied four times: twice in the client's receive path and twice in ReceiveDataThread. Each copy sets the length, allocates the buffer and copies bytes by hand, so the copies can drift apart. The surplus should be kept in one consistent way from every call site.

The leftover bytes are handled in two places in each receive routine. The first is after the 4-byte length header, when the first read already holds more than nTotalLen. The second is after the body loop, when the last read overshoots. Every site assigns nRemainDataLength, allocates byteRemainData and calls System.arraycopy with its own offset expression. ReceiveDataThread reaches into the client's fields directly to do the same thing. I want one method on the client that takes the source array, the offset and the length, and sets both fields. NetworkSystem_Client and ReceiveDataThread would then both call it, and the thread would stop writing client.nRemainDataLength and client.byteRemainData itself. Giving it package visibility probably suffices, but I still need to check that ReceiveDataThread lives in the same package.

The offsets must carry over exactly. The header case uses 4 + nTotalLen with length curRecvLen - nTotalLen, and the body case uses numOfRead - (curRecvLen - nTotalLen). Only how the bytes are stored changes, not which bytes. A test should feed two packets in a single read and check that the second one comes back intact on the next receive, both for an overshoot during the header read and for one during the body read.